On the help form, four rows open a picker over the screen: the issue type, the contact method, the country code and the subscription benefits list. Today these pickers are opened through a transaction object of unclear type, using calls named e(...) and j(true) whose meaning a reader has to guess. We want these screens opened through the standard androidx fragment transaction API, so the code is readable and matches the rest of the app. Each picker should still appear over the content exactly as it does now, including when the activity's state has already been saved.

Each of the four click branches in HelpFormBinding does the same thing. It sets up a callback where one is needed, then asks ReaderUtils.beginTransaction for a transaction on the fragment's activity. If that transaction is non-null, it calls e(android.R.id.content, fragment, null, 1) and then j(true). The issue chooser and the contact-method chooser get ChoseFromFragment.newInstance with a title string and the currently selected id. The benefits list gets the same factory with its flag set to true and id 0. The country picker gets a new CountryCodesFragment. The transaction's declared type is a_2, which tells a reader nothing.

My reading is that e with a trailing 1 is probably the internal "add" operation, taking a container id, a fragment and a tag. j(true) is probably a commit that allows state loss. So the plain-API equivalent is add(android.R.id.content, fragment, null) followed by commitAllowingStateLoss(). I will write it that way and declare the local as androidx.fragment.app.FragmentTransaction. For this to compile, ReaderUtils.beginTransaction has to return that type. I still need to check its signature and update it if it does not.

I am choosing add over replace on purpose. These pickers overlay the help form, and replace would tear down whatever already sits in android.R.id.content. I am also choosing commitAllowingStateLoss over commit, because j(true) appears to allow state loss. A plain commit would start throwing if the user taps after onSaveInstanceState. The existing calls register no back stack entry, so I will not add one either. A payment helper elsewhere does use addToBackStack with custom animations, but copying that here would change how the back button behaves on the help form. That is out of scope for this task.

The surrounding behaviour must not move. The null check stays, so when no transaction can be begun nothing is shown and the click does nothing visible. The static callbacks are still assigned before the check. That is ChoseFromFragment.sharedInstance with a ContactOptionListener whose second argument is 1 for the issue list and 0 for the contact list, and CountryCodesFragment.countryCodeCallback with 3. In the contact, country and benefits branches, the binding work that follows the if block still runs whether or not a transaction existed. The issue branch still returns right away. The benefits branch still reads ChoseFromFragment.sharedInstance into a local it never uses. I am leaving that as it is, since removing it is unrelated to this task.

The same e/j pattern appears in EditProfileBinding's country-code picker, and it gets the same treatment so both screens agree. I should also search the project for any other caller of beginTransaction that still expects a_2. Once the return type changes, each of them will fail to compile until it is converted.

A test should click each of the four rows and check the following. The expected fragment type is added to android.R.id.content with a null tag. No back stack entry is recorded. The ChoseFromFragment arguments carry the right title, the right selected id and the right multi-select flag. The callbacks are installed with 1, 0 and 3 respectively. A second test should trigger a click after the activity's state has been saved and confirm it does not throw. A case where beginTransaction returns null should confirm that nothing is added, and that the trailing binding code in the contact, country and benefits branches still runs.